The binding classes, including FragmentForceUpdateBinding, pass the ViewDataBinding super-constructor arguments in the wrong order: the observable-field count comes first and the binding component last. They also read DataBindingUtil.sMapper into local variables that nothing uses. These classes should call the base constructor correctly and drop the unused mapper references, so they match the data binding API they extend.

Right now the FragmentForceUpdateBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so the order has to be super(_bindingComponent, _root, 0). The value stays zero, since the comment says nothing in the layout observes LiveData or observables. Two of the inflate overloads also pull DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never read. I'm deleting those lines and the DataBinderMapperImpl import instead of keeping them for an initialisation side effect. Whether sMapper is even accessible from here, and whether touching it does anything useful, still needs a look. DataBindingUtil stays imported, probably because the other inflate overloads use it.

The same constructor order and unused locals show up in StItemBannerBinding, StItemGroupBannersItemBinding, StItemGroupBannersLayoutBinding, StServiceItemLayoutBinding and StServicesItemBinding, so they all need the same treatment. StServiceItemLayoutBinding also gets a getData accessor returning mData. A test should inflate the force-update layout and check that updateContinue is set and that the root view and binding come back correctly.